Several local variables in the home screen's ad carousel code still carry placeholder or misleading names. In HomeFragment, addOtherView and addAdView build each carousel page using locals named testView and testImage, as if they were left over from experimenting. Adapters elsewhere have the same problem, with names like firstList, tmp, pxToDp, ss and cityEt for values that are nothing of the kind. Readers have to decode what each variable really holds. I want these locals renamed to say what they are, with no change in behaviour, so the code is easier to read and review.

In HomeFragment, both addOtherView and addAdView inflate R.layout.xdw_ad_view into a local called testView. From it they pull an ImageView called testImage, a ProgressBar and a notice TextView. They put the AdBean on testImage's tag and attach a click listener. Then they add testView to adViews and hand testImage to mImageLoader.displayImage with a loading listener. addAdView also creates a point indicator and adds it to adGroup and adPoints. The view is not a test in any sense. It is the page that gets added to the carousel, and the image is that page's picture. The "test" prefix reads like scaffolding left behind and invites someone to delete it.

I'll rename testView to pageView and testImage to pageImage in both methods. bar and notice already describe what they hold, so they stay as they are. Both methods repeat the same inflate-and-wire block, and folding them into one shared helper is tempting. I'm keeping that out of this pass so it stays a pure rename that is easy to check. Any consolidation can come later on its own.

The same cleanup reaches the adapters, following one rule: the name says what the value is. firstList becomes firstLine, because it holds the R.id.first_line divider. The tag-wrapping code in TeacherAdapter and in the TeacherAdapter inside LtActivity gets two renames. pxToDp becomes tagGap, since it is 10dp converted to pixels and used as the gap after each tag. tmp becomes remainingWidth. I'll update the Javadoc in LtActivity that mentions pxToDp so it doesn't go stale. Other renames: ss becomes goodPercent, and in XxmjAdapter content becomes titleText. In LtActivity's response handling, tmp becomes teachers, and in SchooleActivity cityEt becomes nameText. TchAdapter also drops its redundant casts around ViewHolder.get, matching how the other adapters already call it. That probably depends on ViewHolder.get being generic, which I still need to confirm. Anonymous listeners capture some of these locals, so every reference has to be updated together, and they are all final or effectively final already.

None of this changes runtime behaviour, so there is no new logic for a test to cover. The real check is that the project still compiles. After that, a quick run of the home carousel should show pages loading and clicks still reaching their AdBean. The teacher lists should still wrap tags into rows the same way as before.